The Play services error handling and the Remote Config fetch-and-activate code in MainAdsController use short, unclear type and method names (b4.f_2, a4.e_2 with f, c and g, a5.i_2 with e, k and j). It is hard to tell what the code does or to check it against the Play services documentation. Other code, such as DelegatingHandler and GmsLocationLoader, already uses the readable public names. This class should use them too, so the project stays consistent and compiles against the same task and exception types, with no change in behaviour.

Right now handlePlayError handles an exception only if it is a b4.f_2. It reads a status code through s.t and asks the singleton a4.e_2.d whether f accepts that code. If it does, the code gets a PendingIntent from c with request code 100, sends it if it is non-null, and logs "error sending intent" under "GMSErrorHandler" if sending fails. If f rejects the code, it passes the code to g with the same request code 100. The Remote Config section chains a5 task objects through k, e and j. Reading this means guessing what each letter stands for. The comments there name the letters without saying what they stand for.

The real need is consistency with the code around this class. DelegatingHandler now checks for ApiException and reads mStatus.statusCode, and it works in Task and Continuation. GmsLocationLoader uses FusedLocationProviderClient and Task. The helper d_2 now declares Task as the return type of e and l. This class probably calls those helpers, through s4.d_2.l and through fetchHandler.e.b(), so if it keeps referring to a5.i_2 it no longer matches them. I could keep the short names and add more comments, or put a thin adapter around them. Both choices leave two vocabularies for the same types, and an adapter would be one more layer for nothing. So I am switching directly to ApiException, GoogleApiAvailability.INSTANCE, isUserResolvableError, getErrorResolutionPendingIntent and showErrorDialogFragment. On the task side I am using continueWithTask, onSuccessTask and addOnCompleteListener.

The behaviour has to stay exactly as it is. The instanceof check stays the only gate, and every other exception is still ignored. The status code still drives the choice between sending the resolution intent and showing the error dialog. Request code 100 and the null final argument stay the same in both branches, and so do the null check on the intent and the logging. In the Remote Config chain, DataSourceFactory(25) and DataSourceFactory(26) stay in the same positions. Continuation c3.e_2 still runs on fetchHandler.c with the interval taken from minimum_fetch_interval_in_seconds, or j6.f_2.i if none is stored. The i6.b_2 listener still runs on config.b. One subtlety is that the fetch task and the activate task used to have two distinct types, a5.i_2 and a5.q_2. Now both become Task. I need to check that nothing downstream relied on the narrower type of the activate task.

Both new imports, GoogleApiAvailability and ApiException, come from com.google.android.gms.common, and Task comes from com.google.android.gms.tasks. I still need to check that no other caller in this class or nearby uses the old names for the same objects. I also need to check that remoteConfig.e.d(container) returns something that exposes onSuccessTask, because the rest of the chain depends on that.

A test for handlePlayError should cover three cases. First, an ApiException with a user-resolvable code leads to a PendingIntent being requested and sent with request code 100. Second, a code that is not resolvable goes to showErrorDialogFragment with code 100. Third, an exception that is not an ApiException causes no interaction at all. For Remote Config, a test should check that the chained fetch still ends in the i6.b_2 listener running on config.b, and that the default interval applies when no value is stored.